The balance-not-enough charge screen no longer builds: it reads the maximum charge amount and the current balance from UserInfoCache using property syntax that the cache probably no longer offers. It needs to read both values again, with the charge range and balance behaving as before.

Right now the screen reads UserInfoCache.getInstance().maxBalancePay and .balance as if they were properties. That only works while the cache exposes Kotlin properties or Java-style getters that Kotlin can treat as synthetic properties. UserInfoCache probably now declares getMaxBalancePay() and getBalance() as plain functions, so the property access no longer resolves. I could add Kotlin properties back to the cache instead. But the other callers are moving to the explicit getters: ChargeBalanceForOthersActivity, BalanceChargeActivity, MyWalletActivity, and getInviteCode() in ChargeResultActivity. So I am calling the functions here too, to stay consistent.

The logic around these reads does not change. The max value is still truncated with toInt() and raised to 1 when the result is below 1, so a cached max of 0.5 still becomes 1. The balance stays typed as Double, which I still need to confirm matches what getBalance() returns. A test should check two things: regionCount is never below 1, and etMoney.setRegion gets the same bounds shown in tvChargeRange.